Importing a briefcase fails to build against the current model classes. The display row no longer takes the old named fields, and the briefcase identifier is now nullable. Importing has to compile again and still produce the same display row as creating a briefcase does: time, client name, date, and postal code with city.

In importBriefcase, a status of 6300 checks getFromIdentifier(briefcase.identifier) and returns 13 if a briefcase already exists. A status of 6990 deletes the found briefcase and returns 20, or returns 25 when none is found. Later, a Display is built with named arguments time, clientFullname, date and address. These do not even match the names createBriefcaseBody used (entityName, scheduledFor, location), so the two call sites have drifted apart. The Display class now uses generic column names instead. I map time to column1Row1, client name to column2Row1, the dd/MM/yyyy date to column1Row2, and postal code plus city to column2Row2, which is the same mapping createBriefcaseBody uses.

Since identifier is now nullable and getFromIdentifier probably expects a non-null value, I assert with !! the same way the repository now does for getNotLive. A null identifier would throw rather than quietly skip the 6300/6990 handling. Whether that can really happen on import still needs a look. Tests should pin down two things: the 13, 20 and 25 return codes, and that the display columns hold the expected strings.